When the tickets feature is opened from a link that carries a title, such as one asking for "My Tickets", the tickets screen's title bar should show that title after the member signs in. That way the screen reads the way the link that opened it intended.

A tickets link can carry a title query parameter, for example yc://feature/TM_TICKETS?title=My%20Tickets. Opening it first sends the member to the ModernAccountsLoginScreen, and only after sign-in does the tickets screen appear. The title probably has to be kept across that detour and handed to the title bar, or it gets lost and a default shows instead. I still need to check where the link's parameters are parsed and whether the title reaches the tickets screen's configuration. The encoded space matters too: the bar must show "My Tickets" decoded, not the raw query text.

I want an end-to-end test in TicketsIntegrationTest rather than a unit test of the parser. The link-to-screen path runs through sign-in, and a parser test would not show that the title survives it. The test launches AppDriver with the link and waits for the login screen. It signs in through AuthTestSupport.signInOnLoginPage with "Sign In to Leafs". It then asserts that screenText contains #titlebar_title with "My Tickets", and uses the screen text as the failure message so a miss is easy to read.